Call sites that reach the application through the held weak reference cast it to CoreLinkApplication over and over, and other lookups cast values that are already typed. The casts clutter the code and hide what the real types are. Accessing the application should read cleanly, with the same behaviour at runtime.

In LocatorUpdateCallback.onSuccess, the app is reached through this.listener.delegate.appRef.get(), and the result is cast to CoreLinkApplication before getUserManager().addWorkTool is called. The same cast appears in PL161DataListener, in PL161Delegate (the bg-scan check and component()) and in OmsCache. That suggests the reference is declared as a raw or loosely typed WeakReference. Once the field is a WeakReference<CoreLinkApplication>, get() returns the right type and every cast can go. The redundant CatAssetModel casts in OmsCache probably go away because the maps they read from are typed too, which still needs a look.

I prefer typing the reference over adding a helper accessor, because it fixes the cause at the declaration. The get() calls and the flow stay as they are, including the existing lack of null checks on get(); I am not touching that here. Each delegate's appRef declaration must change, and every site that reads it has to compile without the cast. There is no behaviour to test beyond what already exists. A build, plus the current scan and OMS flows running unchanged, is enough.